The roster screen's total line only counts rows, as "N shifts". That number is not much use, and it is wrong when the rows are not shifts at all, such as the list of staff not rostered on. What people want is the rostered time for what they picked in the title popup, shown as "X hr Y min": for example "my shift" or a single room. When the rows are not shifts, or nothing has been picked, the total should not show at all. The roster tests should check this behaviour and stop relying on the old "N shifts" text.

Today `showDays` in the roster activity does two jobs. It sets `mDisplayRosters` and builds the pager, and it also makes `roster_tv_total` visible and fills it with `R.string.roster_total` applied to the sum of each day's `childList` size. Every load, filtered or not, ends with a visible "N shifts". The roster tests depend on that. They wait for "3 shifts", "2 shifts", "1 shifts" and "11 shifts", and the week-navigation test asserts "0 shifts". The number is really just a row count. For the "not rostered on" pick, those rows are staff, so calling them shifts is misleading.

I want the total to mean rostered time. I am taking it out of `showDays` and putting it in its own `showTotal(days)`. That method runs `BackgroundTask(days)` (job TWO) through a `Single` on the computation scheduler and observes on the main thread. On success it sets the "X hr Y min" text and shows the view. On error it hides the view. The task fails when the rows are not shifts, so the failure path is exactly what hides the total for "not rostered on". I prefer this to special-casing pick indices in the activity. The task already knows how to read the rows, and the activity only has to react. `showDays` is still needed to set the pager, so it stays, just without the total.

The plain week load will no longer show a total. `roster_tv_total` should then stay GONE after `loadRoster()` until a popup pick that yields shifts arrives. Going back to the centre roster, which is row 0 of the popup, should also leave it GONE. That is probably already the case in the layout, but I still need to check the view's initial visibility there. I also need to confirm that the popup's pick path calls `showTotal` for each pick, including row 0, because the test expects the view to end up hidden there.

The tests can no longer read the count from the text, so I am adding a `shifts(activity)` helper. It sums `getChildList().size()` over `getMDisplayRosters()`. Before the first week arrives the backing property is probably not yet initialised, and reading it throws. So the helper catches `RuntimeException` and returns -1. Waiting for a specific count then stays well-behaved while the load is in flight. Waits that used "3 shifts" become `shifts(activity) == 3`, and the assertion that the total is GONE comes after them.

For "my shift", the test now goes through the popup instead of calling `loadRoster(getString(R.string.my_shift))`. It waits for `roomPopup` to exist and then picks row 1 on the toolbar title. Only the popup path produces a total, so this also exercises the wiring. The fixture gives Ben two 8-hour shifts, so I expect "16 hr 0 min", a visible total, a row count of 2, and one row on days 0 and 2. The Possums pick should read "8 hr 0 min" with one row. The not-rostered-on pick should give 11 rows with the total GONE, and returning to row 0 should give 3 rows, GONE, and the centre-roster title. The week test drops its `total` lookup entirely. It checks 0 rows for the empty week and 3 after pressing previous.

One edge to pin down is timing. The total is set asynchronously after the rows. So for picks I wait on the text itself and only then assert visibility and the row count. For the not-rostered-on case I fold the visibility check into the wait, so I do not race the scheduler.